When I remove lines in the seller page's cart popup, the submit button ignores those removals. The order still carries the removed products, and emptying the popup still sends the old lines instead of saying the cart is empty. Submit should send exactly what the popup shows.

When the fragment has a cart for this shop, it hands `list.get(0).getProducts()` to `cartPopWindow.setDatas`. The popup's minus handler then edits `cartPopWindow.getList()` and recalculates the total from it. The cause is probably that `setDatas` keeps its own list rather than the one it is given. So the shop bean the bar and submit read never loses a line. Also, when the popup empties and dismisses, the fragment's `list` still holds the shop, so submit does not see an empty cart.

I could copy the popup's list back into the bean after every removal. It is simpler to point the bean at `cartPopWindow.getList()` once, right after `setDatas`, so all three share one list. When the popup becomes empty, I also clear `SellerProductFragment.this.list`. The test should put two products in the cart and remove one in the popup. It should then check that the order holds one line with the right id and amount. Finally, removing the last line and pressing submit should show "购物车是空的哦".